The walk to a selected stop or vehicle does not fully run its search in the background. Only the subscription to the walking-trip request moves to the I/O scheduler. The call into the search service still happens on whatever thread delivered the first location, which may be the main thread. The whole search, including that call, should run on the I/O scheduler. The documentation should say so, and tests should cover the successful walk and the no-location case.

Right now `walkingPathFeatureMaybe` wraps the second and third helper functions in lambdas that call `apply(it)` and cast the result. In the `flatMapSingleElement` step, the helper `$3` is invoked right where the location arrives. Only the returned `Single<Walk>` is given `subscribeOn(ioScheduler)`. Any work `$3` does while building the request therefore stays on the location thread, and that work probably includes formatting the origin and calling `searchService.getWalkingTrip`. I plan to put `observeOn(ioScheduler)` after `firstElement()` so the location itself is handed over to I/O before `$3` runs. I could push `subscribeOn` further down instead, but that would still leave the factory call on the caller's thread. The wrapping lambdas add nothing, so I'll pass the helpers straight to `flatMap` and `flatMapSingleElement`, cast to `Function<Boolean, Observable<Location>>` and `Function<Location, Single<Walk>>`. The later `observeOn(computationScheduler)` before the `$4` mapping stays as it is. I'll also update the KDoc to say the search runs on `ioScheduler`.

A test should pin down the outcome using trampoline schedulers. The service should be asked exactly once, with the current location as "longitude,latitude" and the given destination. The result should carry the walk's duration text. The decoded path should become a `LineString` whose coordinates and bbox match the encoded polyline. A second test uses a location stream that never emits, and the result should end in a `TimeoutException`. That timeout probably lives in `$2`, so the no-location failure still needs a check after the restructuring.